Actor reaches into the player and the game screen through member names that no longer match what Hero and GameScreen provide. Calls like getLevel, getMoveMode, pushBack, linkTo, attachActor, flashScreen, resetScroll and applyTint, and fields like speedScale, grabbed, holder, forcedPose, linkedSlots and Hero.cameraLimits, point at names those classes don't have. So the class won't build, and triggers, pickups, carriers and cutscene latches can't talk to the player. Every one of these uses should refer to the member that really provides that behaviour, and nothing else about the actor logic should change.

Actor is the widest consumer of GameScreen.player and GameScreen's static helpers. It reads the level index to look up Tables.levelParams at index times 6 plus 2. It runs the mode checks of trigger kinds 18 and 19. It writes hitBox2 edges into a player-side bounds array according to the bits of params[4]. It also drives the state 12 latch that hides the player while a turn count resolves. All of that code uses names that Hero and GameScreen no longer expose. The fix is to point each reference at the member that does the job today. The branching, the arithmetic and the table indices stay as they are.

The mapping has to come from what each call site needs, not from how close the old name looks. The level lookup wants getLevelIndex. The conveyor-style movement for params[0] 19 wants the player's runSpeed. Hits routed to the player in interact, and the sway release with 30 or 9999, all go through receiveHit, so pushBy and pushBack fold into one entry point. The grab and carry checks use anchor and ridingTarget. Hint-style poses use hintId, and the interaction target is hitTarget. On the GameScreen side, the tint helpers, both the old animateSprite and applyTint, become fadeSpriteFrame. flashScreen becomes startTransitionFx, resetScroll becomes showMessage, startEffect becomes queueRect, drawBadge becomes drawBar, and entityTypeFor becomes indexOfEntityType. spawnActor in the params[0] case becomes spawnAt. Case 21 becomes setOverlay, and case 26 uses setScaleFactor, setBonusLevel and resetTimer.

There are a few spots where the new member reads differently from the old name, and I don't want to paper over them. Mode 4 of triggers 18 and 19 now asks isWithPartner rather than isInAir. Hazard contact calls setCounter(5). The airborne-follow block guards on isDead. The move-mode checks use getCurrentFrame in one place and getLevelIndex in another. I'm taking these from what each site is wired to. The comments near several of them still describe the old meaning, such as "4 in the air", "only while the player is airborne", pushBy and interactTarget. Those probably need a separate look. For now I'm only fixing the comment that named textTimer where the code reads inSpecial.

The bounds writes deserve care. The params[4] helper used to write into the instance array player.linkedSlots. The camera setup for params[10] == 1 wrote into the static Hero.cameraLimits. Both now target the static Hero.heroBounds, so they share one array. Bit 1 goes to slot 0, bit 2 to slot 1, bit 4 to slot 2 and bit 8 to slot 3, and the right shift by 8 stays. In case 2, when params[10] is 1, the teardown calls clearBanner instead of refreshCamera. Whether that fully resets heroBounds is something I should still check in Hero.

Beyond Actor, the needed members have to exist with matching signatures. On the player that means receiveHit taking an actor and two ints, setLockTarget, pickUp, setInputReady, getSlotIcon and isLocked. On GameScreen it means isRunning, setLayout, updateState and clearActors2. In refreshPathTable, the sprite lookup keys on getCurrentFrameId rather than getAnimation, so the cell table has to be keyed by frame id. The new facing-angle constants in Constants sit alongside this work but don't touch Actor directly.

A test should first confirm the class builds. Beyond that it should pin behaviour. A kind 18 trigger with params[3] == 4 should fire only when isWithPartner is true. params[4] = 5 should write only heroBounds slots 0 and 2. Case 26 with params[3] == 1 should forward params[5] and params[7] to the scale and bonus setters. The state 12 latch should restore input and move to state 13 exactly when updateState returns 1.